The brand comment flow test in BrandJobsTest only checks that the new comment's text appears somewhere on the brand screen. It should also confirm that the text sits in the comment list row's content field, so the test catches comments rendered in the wrong place or by the wrong layout.

The test currently drives the comment activity, feeds its result back to the brand activity with receiveResult, and then waits with until for brand.shows on the comment text. That proves the string is on screen, but not that it landed in a student-comment row as the content. A stray toast, a header, or a different layout showing the same words would still pass.

I'll find the TextView holding the text with Taps.textView on the window's decor view. I'll walk up two parents to what is probably the row's root view and get its binding with DataBindingUtil.getBinding as StudentCommentBinding3. Then I'll assert that contentText on that binding holds exactly the comment text. The non-null assertions make the test fail if the text isn't found or the row isn't data-bound. The two-level parent hop assumes the row layout's nesting, so that layout needs a check before I rely on it. Only imports change outside the test body.